In the photo pager adapter, the lazily created DefaultTrackSelector is stored in a field and returned by a getter that are both named as if they held a cache data source factory. A comment in the video player setup also says pages call "i()" instead of release(). These misleading names make the player code hard to follow. The names and the comment should say what the code actually does, with no change in behaviour.

The field `cacheDataSourceFactory` is typed as `TrackSelector`. Its accessor `getCacheDataSourceFactory()` lazily builds a `DefaultTrackSelector` from an `AdaptiveTrackSelection.Factory` and a `DefaultBandwidthMeter`, stores it, and returns it on later calls. Nothing about it concerns caching or data sources. Anyone reading for the real cache data source factory would be misled. The comment near `ExoPlayerFactory.newSimpleInstance` says destroyItem and pauseAllVideos call `i()`. That name is unclear. The surrounding text about each page owning its own player fits `release()`, but I still need to confirm those methods really call release().

I'll rename the field to `cachedTrackSelector` and the getter to `getTrackSelector()`. The lazy null check and the returned object stay the same. I'm keeping the lazy-init shape rather than inlining it, so the change stays a pure rename. The getter is private, so the only callers are in this class. I need to search the file for any remaining references to the old names so it still compiles. Note that the player setup builds its own fresh `DefaultTrackSelector` instead of using the getter, and I'm leaving that alone. Behaviour doesn't change, so there is no new behaviour to test. A build check is enough, plus a check that repeated calls to the getter still return the same instance.